Assignment downloads, both from the regular download path and from a banner launch, are built without telling the download step where to keep downloaded chunks. We want every such download to put its chunks in the app's chunk cache directory, so chunk files land in a known, managed place.

In the `createDownload` extension on `AssignmentRepositoryImpl`, the fallback `AssignmentDownloadStepData` is built from `assignment.entry` and `assignmentInfo` and handed on with no chunk file path set. The banner-launch path in the repository class has the same gap: when no stored content gives step data, it builds `AssignmentDownloadStepData(assignment.entry, info).setSessionId(avalonToken)` and sets no path either. So the download process probably falls back to some default location, or has none, for chunk files. The fix is to chain `setChunkFilePath(StorageManager.getChunksCacheDir().absolutePath)` onto the freshly built step data at both sites. I keep it at the call site, next to the existing builder-style `setSessionId` call, and don't change the constructor.

One edge I need to check is the `toAssignmentDownloadStepData` branch. It is a separate expression, so the path setter after the elvis does not apply to it, and it still needs a look to see whether it already carries a path. A test should confirm that step data built on both fallback paths has the path of the chunks cache dir.